Several local variables in the app-listing fragment have names that say little or mislead. The package-change receiver keeps the package name in `resultName`. The size total names each app bean `i`. The uninstall step calls the popped app `rem`. Neighbouring screens have the same problem. These names make the code harder to read and review. They should describe what they hold, and nothing should behave any differently.

In the fragment, the broadcast receiver takes the package name from the intent data's schemeSpecificPart. It stores it as `resultName` and uses it both to add an app bean on ACTION_PACKAGE_ADDED, when the flag is ALL_APP, and to remove the item on ACTION_PACKAGE_REMOVED. Nothing about it is a "result". Calling it `packageName` matches the existing comment and the adapter's removeItem argument. In the near-days size sum, the lambda parameter `i` reads like a loop index even though it is a bean whose appBytes, cacheBytes, dataBytes and fileSize are added up, so I'll call it `appBean`. In the uninstall step, `rem` is the bean popped from chooseApp. Its packageName is read from it, then it gets unchecked and passed to changeItem. Naming it `app` makes those steps read plainly.

This is a rename only. Every use of each name changes with it, the null-return paths stay exactly where they are, and the logic is untouched. The `packageName` in the receiver lives in its own onReceive scope. In the uninstall method, `packageName` is already the local taken from the bean, so nothing clashes. The same cleanup applies elsewhere: `arrayDeque` becomes `stillChosen`, `runDele` becomes `deleteTask`, `titleBean_group` becomes `groupBean`, and `sumOfLong` becomes `totalSize`. There is no new behaviour to test. A successful compile and the existing behaviour on install, uninstall and size display are what matter.